If the app's storage `.version` file exists but is empty, for example because a write was cut short, the storage does not count as older than the current format. The upgrade path is skipped. An empty version file should be treated like pre-current storage so the upgrade still runs.

In PSStorage, reading `.version` wraps a FileInputStream in an InputStreamReader and hands it to `gson.fromJson` for a PSStorageVersion. A corrupt file throws, and the catch falls back to a fresh PSStorageVersion. An empty file does not throw, though. Gson probably returns null at end of input, so `version` ends up null and does not take the default path. The simplest fix is to check for null right after parsing and use a new PSStorageVersion, the same value the catch uses. That keeps both failure modes on one outcome without changing how exceptions are handled.

The existing LibraryTest case already checks that an older storage logs "UPGRADED" once. I'll extend it. After the first upgrade, write zero bytes to `.version` in the app storage dir. Then reconnect `PSStorage.defaultStorage()`, start the app again, wait for PatchTask to finish and idle the main looper. Finally assert that the "UPGRADED" log count reaches 2, which pins down that an empty file triggers the upgrade.